PaymentPlaceTypeSerializer still depends on the enum serializer that the project is moving away from. It should handle PaymentPlaceTypeResponse values with the project's current shared enum serializer, so that payment place types in hotel rate responses are read and written the same way as other API enums.

Right now PaymentPlaceTypeSerializer is a KSerializer singleton (INSTANCE). It holds a public field, serializer, which is an EnumValueSerializer from the enumserializers package. That field is built with the Kotlin class of PaymentPlaceTypeResponse, obtained through Reflection.getOrCreateKotlinClass. The getDescriptor override, and probably the serialize and deserialize overrides, hand their work to that field. The change I want is to switch the field's type and constructor to ApiEnumSerializer and keep the same class argument. I'm not rewriting the delegation logic, because the wrapper only forwards calls and the shared serializer should own the mapping.

Some things still need a check. ApiEnumSerializer must expose the descriptor, serialize and deserialize methods this class calls, with compatible signatures. Any code that reads the public serializer field may also need updating. A test should round-trip each PaymentPlaceTypeResponse value to and from its wire string. It should also pin down how an unknown string is handled, since that fallback behaviour may differ between the two serializers.